The parameter names in the small helper methods of the Mel utility class say nothing about their role. The numeric parsers getInt, getLong and getFloat, along with the splitValue overloads, call their fallback argument "i". The HSV-to-RGB setter calls the color it changes "a", which is easy to confuse with the color's alpha field. Readers and IDE tooltips get no hint that the trailing number is what comes back when parsing fails. I want these parameters to have names that describe what they are, with behaviour left exactly as it is, so that call sites and the documented contracts read clearly.

At the moment getInt(String, int), getLong(String, long) and getFloat(String, float) each try Integer.valueOf, Long.valueOf or Float.valueOf and return their second argument if any exception is thrown. That argument is named "i" in all three, even in the float and long versions, so the name hints at an index or loop counter rather than a fallback. The three-argument getInt strips junk.length() characters and passes its "i" along. The two splitValue overloads take the text after the first colon, trim it, and pass "i" along too. In setColor the Color being written is named "a". The method ends with a.set(r,g,b,a.a), which stacks the parameter name on top of the alpha field and reads badly.

This is purely a readability problem, so I am only renaming. Every fallback parameter becomes defaultValue, which is the term the contract already implies. The color parameter becomes color, so the final line reads as setting r, g, b and keeping color.a. I am not changing the catch-all Exception handling or the substring and split logic. I am also leaving the unguarded substring and split behaviour alone, since the Javadoc already says those throw on short input or input with no colon.

Java parameter names do not affect overload resolution or binary compatibility, so no caller needs to change. The overloads stay distinct by type, with the int and float versions of splitValue still separated by the second argument's type. I am making the same kind of cleanup in App, where opaque local and parameter names such as PS, asp1 and asp2 get descriptive replacements. That is independent and carries no functional dependency.

Since behaviour is unchanged, the existing examples in the doc comments are the right things to pin in tests. getInt("lvl12", "lvl", 0) should give 12. splitValue("speed: 5", 0) should give 5. A non-numeric string should return the supplied default for each type. setColor with h=0.5, s=1, v=1 should produce (0, 1, 1) and keep the original alpha. These checks confirm the renames did not accidentally swap a reference.